The push module permission never gets stored. Today isPushModulePerm() always reads false, because nothing writes "push_module_perm", so users who are entitled to the push module are treated as if they are not. The flag should come from the login reply and be kept in preferences.

Right now PrefsHelper has isPushModulePerm(), which reads the boolean "push_module_perm" from the app's SharedPreferences and defaults to false. The class has no setter for it, and its own comment says the value stays false unless something else writes it. Login is the natural place to set it. LoginLoader already copies fields like city_name and city out of the reply's data object into prefs. I'll add a setPushModulePerm(boolean) that follows the same edit/putBoolean/apply pattern as the other setters. LoginLoader will call it with dataObj.optBoolean("push_module_perm") next to the city writes, and I'll update the getter's comment.

Edge case: optBoolean returns false when the key is missing. A login reply without the field therefore resets the flag to false instead of keeping an older value, which matches the old default. Separately, LoginLoader should set LawPushMobileApp.cookie from the stored cookie after the parsing block. A test should log in against a reply that carries push_module_perm true and assert that the getter returns true afterwards.